When deleting an item from my playlist, a server response that lacks the expected fields or has the wrong shape leaves the user with no feedback. Today only one recognised failure case shows the failure popup. Any unexpected response should also tell the user the delete failed instead of silently doing nothing.

The delete callback parses the JSON response through nested conditionals. Only the innermost branch, where the structure is as expected but the result is not success, calls showDeletePopup(id, false). When an outer check fails, the code falls through with no else, so nothing happens. The user sees no popup and the list stays as it was, with no sign of what went wrong. I am adding an else to each of the two outer conditions that calls showDeletePopup(id, false), so every non-success path reports failure. This keeps the existing structure rather than reworking the parsing. The catch for JSONException still only prints the stack trace, which I leave alone.

In viewWillDisappear I copy mDeleteTask to a local before checking null and aborting. That way abort() runs on the same reference that passed the null check, even if the field gets cleared or replaced between the check and the call. Tests should cover a response missing each expected key and confirm the failure popup appears.